The search screen's channel hint looks up the wrong channel. It checks the previously selected channel id rather than the channel of the broadcast just tapped, so the hint shows or is skipped for the wrong channel. Separately, a database cursor used to fill search results is never closed, which leaks resources.

In the click handling for a search result, the code compares tmpBroadcast.getChannelId() against lastChannelIdToCheck. When the hint has not been shown yet, it then fetches the channel by lastChannelIdToCheck. That is the old selection, not the channel the user just tapped. So the unknown-channel and isUserChannel checks judge the wrong channel. On a first tap it may also look up an id that resolves to nothing, and the hint would be wrongly skipped. The fix is to look up the channel with tmpBroadcast.getChannelId(). The comment describing when the hint is skipped should then name the tapped broadcast's channel instead of lastChannelIdToCheck. A test should show that tapping a broadcast on a non-user channel shows the hint, and tapping one on a user channel skips it.

The result-loading method iterates dbCursor and calls adapter.notifyDataSetChanged(), but it never closes the cursor. I close it just before the notify, with a null check because the cursor can probably be null when the query fails. I should still check whether any earlier return in that method leaves the cursor open.